Several account operations in the account manager (registration, login key handling, rights queries and similar requests) create packet collectors for server replies but do not always release them. When sending fails because the connection has dropped, or when an exception is caught, the collector stays registered on the connection. This leaks resources and keeps queuing packets. Every collector should be released on every path.

In the registration path, a PacketCollector is created before sendStanza so that an immediate reply is not missed. The comment says it is cancelled after the first reply or after timeout. But if sendStanza throws SmackException.NotConnectedException, control leaves before collector.cancel() is reached. The collector then stays attached to mConnection and keeps queuing matching packets that nobody reads. The other methods have the same shape. They create mCollectorResult or rightCollector, wait for a result, and catch Exception or NotConnectedException, which just prints the stack trace. I can't be sure from the catch-only structure that every exit path reaches a cancel. In particular, an exception thrown midway skips it.

For registration I'll wrap only the send in a try. On NotConnectedException I cancel the collector and rethrow, so the method keeps its existing contract with callers. The existing cancel after nextResult remains for the normal path. Elsewhere, a finally that cancels the collector is the simplest way to cover the normal return and the caught-exception path together. It assumes cancel is harmless if it is called twice, which probably holds for Smack collectors but is worth confirming where the try bodies already cancel. A test should simulate a disconnected connection and assert that no collector remains registered, and it should check that the normal reply handling is unchanged.